The emergency contact binding base class names its bindable view-model field differently from what its subclass probably reads and writes. The mismatch likely breaks the build or leaves the getter returning a stale value. The base class should use the name its subclass expects.

Today EmergencyContactInfoBinding declares its @Bindable field as viewModel, and getViewModel returns this.viewModel. The abstract setViewModel is documented as storing the model in that field and requesting a rebind. The concrete subclass probably assigns mViewModel. If so, it either fails to compile against this base or writes somewhere the getter never reads. Sibling bindings are being aligned field by field, and the direction differs per class: some move to mViewModel, others to viewModel. So the rule is to match each class's own subclass, not to apply one project-wide convention. Here that means mViewModel.

I rename the field, update the getter, and change the Javadoc on setViewModel so it names the field correctly. The field stays protected and keeps @Bindable, and nothing else in the class needs to change. I still need to check the subclass and the nested CheckInPassengerMobilePhoneInfoBinding it may forward to. A test should compile the module, call setViewModel with a model, and assert that getViewModel returns that same instance.